The request factory provider still casts the experiment config it fetches to the old plural experiments type name. That no longer matches the type the config provider is meant to hand out. Rebuilding the provider should work again with the current type name, and behave the same as before.

Right now `get()` resolves the client info source and wraps it in a supplier. It makes a lazy handle on the cache provider, then fetches from `configProvider` and casts the result to `ExperimentsConfig`. The `config` local is never used afterwards. Only the supplier and the lazy cache go into `InnertubeRequestFactory2`. The problem is the type name in that cast. Config types are being renamed across the project, and `ConfigCopyProvider` is moving from `CacheConfig` to `CacheSettings` in the same way. A cast to the stale name either stops compiling or throws a ClassCastException at runtime once the provider returns the renamed type.

I could drop the unused local altogether. But calling `configProvider.get()` may start up or scope the config, so I keep the call and the cast and only fix the type name. That keeps the change small. Other places that still use the old experiments name need a look too. A test should build the factory through this provider and check three things: it gets an `InnertubeRequestFactory2`, the cast does not fail, and the config provider is still queried.